The upload/download service package no longer builds. StoreControlService and the helper classes around it disagree on almost everything. The service imports UploadEntity from a package where it no longer lives. It calls helpers and event-bus functions by names and forms that don't exist. The helpers call service methods that are private or spelled differently. ResponseCallback is used as if it were a class. I want the service and its callbacks, collectors and listeners to compile against each other again. Upload, download-then-upload, cancel and lock/unlock behaviour should not change, because background transfers depend on this service.

Today StoreControlService keeps most of its workflow private: onUploadFailure, onDownloadFailure, startUpload, startUploadProgressTimer, submitUploadFeedback, submitDownloadFeedback, dispatchNextUpload, uploadNextFromDownload, requestStorageLock and nextRetryDelay. The helper classes in the same package (LockStorageCallback, UploadEntityProgressListener, UploadProgressListener2, DownloadStateCollector, UploadStateCollector) need to drive several of these steps. They currently call names such as handleUploadFailure, submitUploadFeedbackEntry, onDownloadUploadFailure, uploadNextFile and unlockStorageSpaceEntry, and static forms like StoreControlService.postUploadStatusCall and startUploadEntry. None of these line up with what the service exposes, and the reverse is also true. The service constructs NextUploadFileFlow(this), FailStateCoroutine, LockDownloadStorageCoroutine, UploadFileCoroutine and ReceiverStartCoroutine as if they were classes. It calls FlowBus.observeEventInCoroutineScope with a messageType argument, and it builds the cancel pipeline from as*Flow chaining.

The root cause is drift. The entity moved to ac.cloud.common.data.database. ResponseCallback is an interface. The listener's onError now takes a nullable errorMsg. The helpers became top-level or extension functions, probably defined elsewhere in the package. The observe function takes key. I'm not changing behaviour here, only making the names and shapes agree.

I'll widen the service members the helpers need from private to internal and point each helper at the service's real method names. I won't add companion-object wrappers like postUploadStatusCall. Internal keeps the surface inside the module, and it avoids a second layer of static call-throughs that would drift again. On the service side I'll call the lower-case helpers directly: nextUploadFileFlow(), failState, failStateDownload, lockStorageSpaceForDownload, uploadFileCoroutine, receiverStartCoroutine and clearUserDbData. Savers like UploadEntitySaver, UploadProgressSaver, LockSpaceResultSaver and the UpdateStateAndUploadNext classes only do work when save() is called. Their calls currently just construct objects, so I'll add save(). The cancel chain becomes nested wrappers: UnitFlow(ResetTimersFlow(DownloadingFilesFlow(DownloadingMapFlow(...)))). The innermost source is a flow builder that invokes CancelWaitingFilesCollector, so the stages run in the same order as before. UploadNextFileCollector is likewise invoked rather than collected, and it still runs under storageLock inside the downloadTripleMap.size < 3 guard.

There are edge cases to watch. updateStateAndUploadNext and postUploadResult currently accept a nullable entity. The target helpers want a non-null one, so I'll tighten the parameters. Each caller then needs a look to confirm it never passes null; LockStorageCallback already passes its non-null uploadEntity. The anonymous ResponseCallback objects lose their constructor parentheses. The ApiResponse<Any?> signatures in UploadViewModel.feedbackUrl and UploadDownloadManager.requestSpaceById become ApiResponse<Any>, so that feedbackUploadUrl and unlockSpaceRequest accept the service's callbacks. The binder tag is set through the tag property.

Receiver registration changes from ContextCompat.registerReceiver to a version check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain overload. The comment saying only this app's broadcasts arrive is explicit about the flag only on the newer path. Build and Context must be imported, and those imports still need checking. The toast helper also changes: LockStorageCallback moves from toast to CommonExtUtils.showToast, matching what the service already uses.

A test should confirm the module compiles. It should also cover behaviour that must stay fixed. Event 1004 sets silentCancel and cancels everything. Code 30000 in onUploadFailure unlocks with delete set and moves to the next file, while other codes only mark fileState -1 and save that state. DownloadStateCollector removes just its downloadId before dispatchNextUpload(true), while UploadStateCollector clears uploadPairMap before dispatchNextUpload(false). UploadEntitySaver's and UploadProgressSaver's save() must persist progress. Receiver registration should be exercised on both sides of the SDK check.